Two scan screens, DDSListScanActivity and DDSScanActivity, each hardcode the number 133 as the request code for launching ScanNewActivity and matching its result. The value only lines up because comments say so. Both screens should share one named value owned by the scanner, so they cannot silently drift apart.

Today each screen's button calls startActivityForResult with ScanNewActivity and 133. Its onActivityResult handling then checks for 133 before it reads the SCAN_RESULT_ALTERNATIVE extra and wraps it in a one-element array for handleResult. In DDSListScanActivity that check is an if statement, and in DDSScanActivity it is a case inside a switch nested under case -1. The link between the launch and the match is a bare literal, backed only by comments. If someone edits one side, the result is dropped with no error.

I'll put a public static final int on ScanNewActivity named REQUEST_CODE_SCAN_ALTERNATIVE, with the value 133. Both screens will use it at their launch and at their match. Defining it in the scanner, instead of a private constant in each screen, gives one owner. It also keeps the code a compile-time constant, which the switch case label needs. The comments that point to 133 become unnecessary. Behaviour stays the same, since the value does not change. A test should start the scanner from each screen and confirm that a RESULT_OK reply still reaches handleResult.